The game canvas code is full of bare literals: the vertical paint offset of 20 for every layer manager, the 320 screen-bottom bound used to place the player's plane, the level number 8 that marks the final level, the font names "font-oyun" and "font-score", and a bare (byte)3 passed as an alignment mode to the level-complete screen. The same values are repeated across other classes, so changing screen size, level count or fonts means hunting through files. I want these values to come from one shared, named place, with gameplay and rendering unchanged.

Right now WorldWarCanvas hardcodes several values that mean the same thing in many places. Every layer manager paint call, for background, ground particles, enemy and user fire, ground, bonus, boss and enemy planes, passes 0 and 20 as the offset, where 20 is the height of the status bar above the play area. When the plane is respawned, its y is computed from 320 minus the sprite height, which is the bottom edge of the screen. The game-over check and the level-advance branch in run() both compare LevelCreator.getCurrentLevel() against 8. The digit images are built with the font names "font-oyun" and "font-score" as string literals, and the level-complete screen is constructed with (byte)3 as its alignment argument.

None of this is broken, but nothing ties these copies together. LevelCreator has its own comparison against 8, WorldWarProcessor bounds movement against 240 and 320, UserShadow places itself using 320, and LevelCompleteCanvas uses "font-oyun" and a 200 px text width. If one copy is edited and another is missed, the play area, the level count or the fonts quietly drift apart. The (byte)3 is the least readable: a reader has to open LevelCompleteCanvas to learn which alignment mode 3 stands for.

My plan is to import applicationPackage.Constants and use named fields: Constants.screenBarHeight for the 20 paint offset, Constants.Y_HIGH_BOUND for the 320 bottom bound, Constants.lastLevel for 8, and Constants.stringFontOyun and Constants.stringFontScore for the font names. The other classes are being moved to the same Constants fields, so the whole game reads from one source. For the alignment I will use LevelCompleteCanvas.ALIGN__JUSTIFY and not a new shared constant, because the alignment modes already belong to that class, which switches on ALIGN__CENTER and ALIGN__RIGHT in its layout code, and the value only makes sense there. I could introduce local static finals inside WorldWarCanvas, but that just makes another copy and does nothing for the duplication across classes.

The point of the change is that nothing behaves differently, so the values behind each name have to match the literals they replace. I still need to confirm that screenBarHeight is 20, Y_HIGH_BOUND is 320, lastLevel is 8, the font strings are exactly "font-oyun" and "font-score", and ALIGN__JUSTIFY is 3. A wrong value would be easy to miss: a different offset shifts every layer, and a wrong lastLevel either ends the game early or lets run() advance past the final level. I will leave the 120 x-centre literal in the respawn location alone for now, because I am not yet sure which constant it should map to.

The two uses of lastLevel in WorldWarCanvas have to keep the same logic. The end-of-game test returns false unless the user is dead or the boss is dead on the last level, and the run() branch shows the level-complete screen and bumps currentLevel only on a boss kill below the last level. LevelCreator uses the same rule to decide whether its counter rises, so all three places must use the same constant, or a boss kill on the last level could be treated differently in each of them.

For tests, I want to check that the layer managers are still painted at y offset 20, that a respawned plane sits with its bottom edge at the screen's lower bound, and that a boss kill on level 8 ends the game while a boss kill on an earlier level opens the level-complete screen with justified text and raises the level by one. The digit images should still render with the same two fonts.